UPI confirmation polling on the payment modes screen misbehaves when it is started more than once. Each start creates a new polling timer, but the earlier one keeps running, so the order confirmation API can be called by several timers at once. A timer can also cancel a different timer instead of itself, and after polling is stopped, the call counter is not reset. Starting polling should always leave exactly one active poller. Stopping it should end cleanly and let the next run start from the first call. The flags shared with the background thread should be seen reliably.

Right now startConfirmationPolling assigns a fresh Timer to the static timerTaskConfirmation field each time it runs. It never touches whatever timer was there before. Each TimerTask fires at a fixed rate. On every tick it checks isStopApi, then checks the retry limit and the user-cancel flag, and it stops by calling getConfirmationTimer().cancel(). That accessor returns whatever the static field holds at that moment. So when polling starts twice, the older task cancels the newer timer and keeps its own thread alive. Two timers can call callUPIOrdersConfirmationApi in parallel and bump apiCount together.

The fix has two parts. I cancel any existing timer before creating a new one. I also capture the new timer in a final local, so the task cancels the exact timer it belongs to rather than the static field. I keep the static field, since other code probably reads it through getConfirmationTimer, but the task no longer depends on it. Routing everything through the static field and adding locking would be heavier and would still leave the task tied to a shared reference.

The isStopApi path currently returns without resetting apiCount, while the limit and user-cancel path resets it to 1. The field's doc comment says the count goes back to 1 only when polling ends through the limit or a user cancel. I reset it on the stop path too, so a stop followed by a restart does not begin partway through the retry budget. After that, the comment should be updated to match. isStopApi, apiCount and isUPIIntentUserCancelled are shared between the UI thread and the timer thread, which reads all three and writes apiCount and the cancel flag, so I make them volatile for visibility. The increment of apiCount is still a read then a write. That is acceptable only because a single timer thread does it once there is one live poller.

Edge cases: a task from a cancelled timer may already be inside run() when the cancel lands. Timer.cancel does not interrupt a running task, so one extra API call or counter write is possible. Also, isStopApi is not cleared here. Whether a new run after stopCallingApi works depends on how the caller resets that flag, and that still needs a look. Cancelling an already-cancelled timer is harmless.

Tests should start polling twice and assert that only one timer issues confirmation calls. They should check that stopping leaves apiCount at 1, and that reaching the limit or a user cancel cancels the owning timer and resets the count and the cancel flag.